Tapping a row in the shortcut list widget sometimes activates the wrong shortcut, or nothing at all, when the row container sits at an offset inside the widget view. A tap should act on whatever is under the finger within the row, wherever the container is placed.

The tap handler finds the tapped row with WidgetViewHelper.locateChildView, passing tapX and tapY and m_widgetContainer. It then converts the event coordinates to row-local ones by subtracting only tappedView.getLeft() and getTop(). Those offsets are relative to m_widgetContainer, not to this view, while e.getX()/getY() are in this view's coordinate space. So whenever the container has a non-zero left or top (padding, margins, a header above it), the point given to onSingleTap is shifted by the container's offset. The row's own hit testing then misfires.

I fix this by also subtracting m_widgetContainer.getLeft() and getTop(), so the coordinates pass through both layers. I keep locateChildView as it is. Whether tapX/tapY are already container-relative still needs a look, but the row lookup itself seems right. A test should place the container at an offset and check that a tap on a known element inside a row reaches that element.